The generated data-binding classes still route text through a project-local TextBindingAdapter, not the standard androidx TextViewBindingAdapter, so they are inconsistent with the rest of the binding layer. The two-logo summary row should set its texts through the standard androidx adapter, like its sibling bindings.

In TwoCurrencyLogosBinding, the block guarded by (dirtyFlags & 0x3L) sets the two logo images. It also writes status, subtitle, title and value with TextBindingAdapter.setText, and applies text colours through ViewExtensionsKt.setTextColorRes. The sibling bindings, InfoItemBinding, TitleSubtitleBinding and SwitchRowBinding2, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText along with the standard DataBindingComponent and ViewDataBinding names. This class should follow so that no text binding depends on the local adapter. I only swap the four setText calls. The images, the colour calls, the order of the calls and the 0x3L guard stay as they are, so the rebind behaviour does not change.

This file probably needs an import of TextViewBindingAdapter, and the old TextBindingAdapter import may need to go. I still need to check that. I should also check whether anything else uses the local adapter before dropping it. A test should bind an item and then assert that all four TextViews show the item's status, subtitle, title and value, and that the colours are still applied.